The page-building method in SPagerHelper keeps the number of pages it computes in a local variable named pageSize. That reads like items per page, and the class elsewhere works with row * col as the page capacity. The name should say what the value is, so readers don't misread the loop bound or the return value. Behaviour must not change.

The method computes the number of pages by ceiling division, (dataList.size() - 1) / (row * col) + 1. The comment above it walks through 10 items on 3x3 giving 2 pages. That value is the loop bound for creating one SPageFragment per page, and it is also what the method returns. Calling it pageSize mixes it up with row * col, which really is how many items fit on one page and which the loop uses again to compute startIndex. I'm renaming the local to pageCount in all three places: the declaration, the loop condition and the return. Changing the formula or the early return of 1 is not part of this, so the result stays identical. Because the variable is local, nothing outside the method needs to follow.

Existing tests should pass unchanged. If a test is missing, it should pin the return value: 9 items on 3x3 gives 1 and 10 items gives 2, matching the comment, so any later edit to the arithmetic is caught.